Logging calls in the GenericREST connector code pass an empty argument array, written as new Object[0] or new Object[] {}, after messages that take no parameters. This clutter makes the logging harder to read and maintain. The calls should state only the message and still log the same text.

In GenericRESTConfiguration's validation method, log.ok("Method Entered"), log.ok("Method Exiting") and log.error(errorMsgs.toString()) all carry a trailing new Object[0]. GenericRESTFilterTranslator's createEqualsExpression does the same with new Object[] {} on three log.ok calls. None of these messages uses placeholders, so the empty array adds nothing. The logger methods probably take varargs, so dropping the argument should resolve to the same overload and produce the same output. Before making the change across the project, I still need to confirm that the logger's signature really is varargs.

The change is limited to those call sites. Validation behaviour does not change: errorMsgs is still joined through toString and thrown as a ConnectorException. Concatenated messages such as "filterAttribute: " plus the attribute name stay as they are. One edge case needs care: a message containing format markers could be treated differently without arguments. These messages probably have none, but errorMsgs.toString() carries text from outside the call, so it deserves a check. A test should confirm that the ConnectorException message is unchanged and that compilation succeeds.